BaseInjectedFragment does not build against the project's real dependency-injection setup. It imports AppComponent from a package that is not where the component lives. Its onAttach only sets a flag and never runs the parent's attach logic. Fragments built on this base should compile and attach correctly.

Today the class imports AppComponent from app.support, but the component the sibling fragment bases use lives in app.di. That import needs to point there. In onAttach the first statement sets this.superCalled = true rather than calling super.onAttach(activity). The parent's attach logic is therefore skipped, and the flag is set by hand in a way that is probably meant to satisfy a check that super was called. The cleaner approach is to call super.onAttach(activity) and let the superclass record that itself, instead of keeping the manual assignment.

The rest of onAttach stays the same. It still reads componentContext and runs Preconditions.checkState, rejecting a re-attach to a different activity with the "Hilt Fragments should not be retained" message. The related fragment bases are moving to the same app.di import and to Preconditions in the same cleanup. A test should attach a subclass twice to the same activity and pass. It should fail with that message when the second attach uses a different activity, and it should confirm the parent's attach behaviour now runs.